In the song list, rows are recycled while scrolling, and the covers go wrong. A row that was showing one song's cover can keep that cover when it is rebound to a song that has no cover yet. A cover download that finishes late can land on a row that now shows a different song. The progress indicator can also stay visible on a row whose song already has a cover. Each row should show only its own song's cover, or the default jacket.

In bindView, a song with a stored thumbnail path longer than one character gets that image, or the default if the file is missing. The progress bar on that path is never touched, so a recycled row can still show a spinner left from an earlier bind. On the network branch, when the artist is known and not "Undefined", the current code leaves the image as it was and starts a SearchAndDownloadJacketTask only if SearchAndDownloadManager has no search running for this _id. The JacketCallback captures the holder and writes any non-null result into it without checking which song the row now shows. If the row has been rebound to another song before the callback fires, that song gets the wrong cover.

I'll hide the progress bar on the stored-thumbnail path. On the network branch I'll reset thumbView and thumbPath to ic_jacket_default before anything else. I'll capture holder.songId in a final local before starting the task, and onJacketFound will return early when holder.songId no longer matches. I'm checking identity in the callback rather than cancelling the task, because the manager is keyed by song id and the download is still useful for that song. I'm assuming songId is set earlier in bindView, which I need to check. RecentFilesAdapter needs the same treatment, using fileId. A test should bind one row to a song that triggers a search, rebind it to another song, and assert that the late cover never appears on the second song.